The list adapters report clicks through differently named callbacks (onLinkClicked, onPackageSelected, onItemClicked) and read row identities through getId. This makes listeners hard to share or swap between lists. Every adapter should report clicks through one common onItemClick(adapter, item, position) callback and use the shared item accessor.

LinkAdapter's row click handler reads the position tag and calls listener.onLinkClicked with the adapter, item and position. getItemId returns items.get(position).getId(). PackageAdapter and CardListAdapter follow the same pattern under their own callback names. The new PackageClickListener already declares onItemClick(adapter, item, position), so I am aligning LinkAdapter on that signature and switching getItemId to getItem. I am renaming the calls in place rather than wrapping the old names, because forwarding shims would keep the old vocabulary alive. The gallery's LinkClickListener takes only a PositionedDeepLink, so it is a different contract and probably not the type this adapter holds. That still needs a look.

The loop over holders now calls bind instead of unbind. I need to check the holder API to confirm that this call suits the loop's purpose. Every implementer of the old callbacks has to be renamed in step. A test should click a row and assert onItemClick receives this adapter, getItem(position) and that position, and that getItemId matches getItem.